When committing the pending fragment transaction fails in the news pager adapter's finishUpdate, the exception is silently swallowed. The failed transaction also stays pending and gets committed again on the next update. Failures should be logged so they can be diagnosed, and a failed transaction should never be retried.

Right now finishUpdate calls commitAllowingStateLoss on mCurTransaction and clears the field only after that call returns. If the commit throws, the assignment to null is skipped, and the empty catch block hides the error. mCurTransaction keeps pointing at a transaction that is already broken or half-committed. The next finishUpdate then tries to commit that same object again, and more instantiateItem or destroyItem calls may keep adding to it. A transaction is probably not meant to be committed twice, so this most likely fails again, quietly, every time.

I'll copy the transaction into a local variable and clear the field before committing. That way the adapter starts fresh whatever happens. I could have used a finally block, but clearing the field up front is simpler and clearly covers the throw path. The catch now logs a warning with the exception using Log.w, so I need the android.util.Log import. A test should make the commit throw and then check two things: mCurTransaction is null afterwards, and a later update begins a new transaction.